ApiUtil no longer compiles. It still imports the old storage.BackgroundTaskRunner, storage.RealmProvider and preferences.UserPreferences, which are gone. It needs to run on RealmManager and the current prefs and model accessors, so that following, metadata updates and audio persistence keep working.

RealmManager is the app's main-thread Realm holder. It exposes the realm, executeTransaction (which runs the block inside realm.executeTransaction) and runInBackground for the async path. ApiUtil calls BackgroundTaskRunner.execute and RealmProvider.realm. Rather than rewrite every call site, I alias both imports to RealmManager. RealmProvider.realm then resolves as is, but RealmManager has no execute, so I add one that delegates to executeTransaction. It stays synchronous and on the same Realm, not routed through runInBackground, which would change when the follow flag lands.

I also add audioQuery(), a RealmQuery<Audio> over realm.where(Audio::class.java). persistAudio probably needs it, but that still needs a look. The other file also needs isFollowing, getRejectionReasonEnum(), the stationId non-null assertion and a top-level executeAsync(call, callback) overload. A test should check that execute writes isFollowing for a stored user, skips a missing one without error, and that audioQuery returns the stored audios.